The cloud-phone authorization screen, where a user lends their cloud phones to another account for a set number of hours, still publishes and subscribes through the old event dispatcher and implements the old settings view contract. Other screens now talk through the shared event bus. Because of this, the close signal (event 11) and the refresh signal (event 48) that this screen sends after a successful authorization may not reach screens that now listen on the bus. This screen should use the same event channel and view contract as the rest of the app, so that closing and refreshing keep working together.

Today the authorization fragment implements SettingContract.AuthorizeView. In initViews it registers three subscriptions through EventDispatcher.newBuilder, each with a consumer: event 47 for the picker result, event 11 for close requests and event 72 for a security password reset. When authorization succeeds it does several things. It shows a toast, marks authorized true and posts event 11 with 5 and event 48 with an empty string on EventDispatcher.getInstance(). It then reports the stat and finishes the activity. Other screens, such as the search fragment and the new pay result callback, now post on EventBus.getInstance(). So this screen is probably on a channel the others no longer share.

The fix is to switch the import to com.ld.projectcore.event.EventBus and keep every event number and payload exactly as it is. On EventBus the builder method is setConsumer instead of consumer, so the three registrations need that rename. The view contract also moves to SettingContract.View2, the same way other fragments are moving to their contracts' View2 interfaces. I still need to check that View2 declares the callbacks this fragment implements, probably the authorization success and failure ones, and that the presenter now binds to View2. I want the smallest change that keeps this screen in step with the others. Keeping a bridge between the two dispatchers would only keep two channels alive.

One edge case matters. This screen both posts event 11 and listens for it, and authorized is set before the post so the close handler does not finish the activity twice. That order has to stay. A test should check three things. A successful authorization should deliver event 11 with payload 5 and event 48 on the bus to another subscriber. The activity should finish only once. Events 47 and 72 posted on the bus should still reach their handlers.